InputState sizes its per-stage flag arrays (keyDown, keyToggled, keyBitSets) by the length of an unrelated offsets array in TaskExecutor2, yet indexes them by GenerationStage ordinal. If the two lengths differ, some stages throw or waste slots. The arrays should fit exactly the set of stages.

Right now keyDown, keyToggled and the keyBitSets array built in the constructor all take their length from TaskExecutor2.southOffsets.length. The class doc says they are indexed by GenerationStage ordinal, and that every ordinal must be below that length or the arrays throw. So the sizes hang on an offsets table that has nothing to do with stages. They only fit exactly while the two counts happen to agree. If a stage is added, the highest ordinals fall out of bounds. The fix is to size all three arrays from GenerationStage.values().length, and I'll update the doc comment to name that bound as well.

The doc says nothing clears a flag once it is set, and that keyBitSets entries stay null until setBitSet stores one. Neither of those behaviours changes. GenerationStage is probably also gaining values such as UNSET and DEFAULT elsewhere, which is one more reason to tie the size to the enum itself. I still need to check other places that use southOffsets.length as a stage bound. A test should set and read a flag for the last GenerationStage ordinal and check it does not throw, and check that each array's length matches the enum's value count.